Pulling to refresh the live room pager gives a new list, but the pages already on screen keep showing their old rooms. The pager reuses a page's existing fragment whenever the new list has something at the same position. Leaving and entering rooms around a refresh also ends up pointed at the wrong page. After a refresh, every page should show the room from the new list. The room being watched should be left cleanly, and the first new room should be entered once its page exists.

The adapter is a FragmentStateAdapter and does not override getItemId or containsItem, so each page's id is its position. When setNewData swaps the list and calls notifyDataSetChanged, the pager sees the same ids and keeps the existing fragments. Position 0 after a refresh is still the old position-0 fragment with the old room's data. enterRoom and leaveRoom find fragments by the tag "f" plus the position, so they reach those same stale fragments. In the activity, leaveRoom runs after the new list is in place. It therefore acts on whatever fragment holds that position, and its range check uses the new list's size, not the old one.

I want ids to change whenever the list is replaced, so the pager drops the old fragments and creates new ones. A long generation counter, bumped in setNewData, goes in the high 32 bits, and the position goes in the low bits. containsItem accepts an id only if its generation is the current one and its position is below getItemCount. The counter starts at -1, so the first list gets generation 0 and its ids equal plain positions. enterRoom and leaveRoom must build their tags through getItemId.

Once ids change, the order of calls in the activity matters. leaveRoom has to run before setNewData, while the current page's fragment still carries the old generation. The activity now does that when a refresh delivers the first page of plate 0, and that also covers the empty-list case. Right after setNewData the new fragments do not exist yet, so enterRoom(0) would find nothing. The activity posts it to the list so it runs after layout. A test should pin down that after a refresh the page at position 0 is a new fragment bound to the new data. The old fragment should get leaveRoom exactly once, and the new one should get enterRoom once it is laid out.